The phone login UI config loader no longer lines up with the rest of the login module. It still reads resources through the shared app-wide resources helper, which the phone login module should not depend on. It also writes to UI config fields under names the config no longer uses. The Java screens that use the loader also have to go through getters like getMActivity() and isChecked() instead of reading plain fields. The loader should compile against the current UI config and keep its style-driven behaviour unchanged. Callers, Java included, should be able to read the activity, the auth helper and the state flags directly as fields.

Today the loader takes the activity and the PhoneNumberAuthHelper as Kotlin vals named mActivity and mAlicomAuthHelper. It also keeps four mutable flags: isChecked, isDialogShowing, isLoading and isConfigured. At construction it calls gatheringUIConfigParameters(). That method uses styleRes to decide what to do: when styleRes is -1 it does nothing, and otherwise it obtains a TypedArray from the activity theme using the pl_oneKey_login_attr styleable. For each attribute that is present, it copies the value into mUiConfig, which is the same object as PhoneLoginConfig.uiConfig. Absent attributes come back null and leave the existing value alone. The resource helper is imported as app.common.AppResources.

The UI config fields for the protocol icons, the login button background path and the second-dialog button backgrounds now go by different names. Those are selectedIconPath, unselectedIconPath, loginBtnColorBackgroundFilePath, secondDialogBtnDoneBackgroundFilePath and secondDialogBtnCancelBackground. The loader's assignments have to follow them or the file won't compile. I'll only rename the assignment targets. Each attribute keeps its styleable key and its null-guarded ?.let or ?.apply, so the overwrite-only-when-present rule is untouched. A mismatch here wouldn't fail loudly if someone added a fallback property, so I'd rather match names exactly than add compatibility aliases on UIConfig.

For resources, the module should rely on its own ResourceUtils in app.login.ui rather than app.common. I'm importing it under the alias AppResources, which keeps every existing AppResources reference in the file working without touching each call site. The alternative is renaming every usage to ResourceUtils. That is noisier and invites mistakes in a file that is mostly attribute plumbing. I still need to check that ResourceUtils offers every member this file calls on AppResources, with compatible signatures.

For the Java callers I'm marking the constructor properties and the four flags with @JvmField. The properties also become plain activity and authHelper names, since the m prefix leaks into Java as getMActivity(). @JvmField has constraints: the property can't be private, open, or have custom accessors, and these don't, so it applies cleanly. One subtlety is the boolean flags. Kotlin generates isChecked()/setChecked() for an is-prefixed var, and with @JvmField those methods disappear in favour of a public field of the same name. Every Java call site using isChecked(), setChecked(), getMActivity() or getMAlicomAuthHelper() probably needs updating. The same goes for Kotlin code referring to mActivity or mAlicomAuthHelper. I'll search the module for each of those. mUiConfig I'm leaving as a regular val for now.

The init block's bare activity.applicationContext expression does nothing observable. I'm only renaming the reference there and not changing behaviour in this step. Removing it can be a separate cleanup.

A test should build the loader against a style that sets the renamed attributes and assert that the corresponding UIConfig fields hold the styled values. It should also cover a style missing some attributes, where the pre-existing values must survive. With styleRes -1, the config should come out unchanged. A small Java-side check that reads loader.activity, loader.authHelper and loader.isChecked as fields would pin down the @JvmField contract so it isn't dropped later.